The crop screen's helper classes have misleading names. The class that receives uCrop transform events is called UploadProgressListener, and the class that receives the crop result is called UploadCallback, yet nothing in this flow uploads anything. Anyone reading CropFragment could reasonably think a network upload happens. The classes should be renamed to describe what they actually do.

Today CropFragment sets transformListener to a new UploadProgressListener. When the crop button (crop_crop) is tapped, it calls cropImageView.cropAndSaveImage with PNG at quality 100 and passes a new UploadCallback. That callback swaps the selected image sticker for the cropped image, or tells the user the crop failed, and closes the crop screen either way. The listener's three callbacks are all empty. The class javadoc already says transform events go to CropTransformListener, but it still names UploadCallback for the crop output, so the docs and the code disagree. I'm renaming the classes themselves rather than only fixing comments, so the names match the javadoc and the behaviour: CropTransformListener and CropResultCallback.

This is a pure rename, so behaviour must not change. The PNG format, the quality of 100 and the back-button branch all stay as they are. In this file I update the field initializer, the cropAndSaveImage argument, the class javadoc and the inline comment in onClick. I also need to rename both class files along with their constructors. Any other references elsewhere in the project still need a search. The existing crop flow should work exactly as before, and a successful compile is the main check.